CircleNavigator works out its default radius, ring width and gap by doing the dp-to-pixel arithmetic inline. I want it to use the project's shared density helper instead, so that conversion rules live in one place and stay consistent across views.

Today init reads the display density from the context's resources and computes radius (3dp), strokeWidth (1dp) and circleSpacing (8dp) by hand as density times dp plus 0.5f, cast to int. That duplicates the conversion the base module offers in com.wkq.base.utils.DensityUtils. Any change to rounding would then have to be made again here. Calling DensityUtils.dp2px for each of the three values keeps the defaults unchanged in intent and drops the local density variable. I'm not adding a private helper inside the view, because that would just be one more copy of the same logic.

I still need to confirm that dp2px returns int and rounds the way the inline code did, with the +0.5f before truncation. If it rounds differently, the 1dp stroke on low-density screens could come out as 0 or shift by a pixel. Other views with the same inline pattern are probably worth converting as well. A test should check that on a known density, say 2.0 or 1.5, the three fields come out the same as before.